The wave checkout list crashes if the screen is closed while a page of waves is still loading. When the response or completion arrives after the view has detached, the presenter still touches the view. Late responses should be ignored quietly instead of crashing the app.

In WavesCheckOutListPresenter, the callback passed to WavesCheckOutModel.getWaveList calls into getView() in both onSuccess and onComplete. onComplete calls getView().showProgress(false), and onSuccess probably reaches the view too when it sets up the empty view on the first response. The callback runs asynchronously. If the activity is destroyed and the presenter detaches in the meantime, getView() probably returns null, so these calls throw a NullPointerException.

The smallest fix is an early return at the top of each callback when getView() is null. Checking once at entry covers every later use in that method. Cancelling the request on detach would be cleaner, but I can't be sure DFHttpCallBack supports that, so the guard is the safe local change. Other callbacks in this presenter, such as onError if there is one, probably need a look for the same pattern. A test should detach the view before the response arrives and confirm that neither onSuccess nor onComplete throws.